Several character and party-member fields have names that don't match the data they hold, which makes the battle and save code hard to follow. PlayerStats reads the portrait and sprite bytes into fields called grade, element and stance. The move range goes into critical, and the per-skill id/level pairs go into a run of "growth" fields plus formation and aiMode. Character calls its job camp and its movement range viewRange. I want every field named for what it actually stores. Reading, writing and drawing must not change, and existing save data must still load the same way.

Today the loader in BaseScene reads a party member's bytes in a fixed order into PlayerStats. Right after job come three bytes stored as grade, element and stance. The Character constructor copies those straight into headId, spriteIndex and spriteFile, so they are a portrait id and two sprite references. The byte after luck lands in critical, which the constructor copies into viewRange. That field's own comment already says it is the movement range. The next ten bytes are hpGrowth through aiMode. The constructor uses them as pairs, with one as the skill id and the next as the level threshold: hpGrowth is the first skill, mpGrowth its level, and so on up to the fifth pair. None of these are growth rates. The names are wrong, not the logic.

Character has the same problem. camp is filled from heroData.job, and its only other uses here are the two draws that offset uiImages[49] by getHeight() * camp / 4, picking a row from a strip. That is the job icon, so the field should be job. The enemy/ally branch in BaseScene reads type, then camp, then headId, and later viewRange. Those become job and moveRange, so both paths that build a Character use the same vocabulary. While I'm in Character, the static roleIndex comment already says it is the current skill index. Renaming it and its neighbours (kind, hasSkillEffect) to match their use happens in that file.

I'm renaming instead of only adding comments. Names like criticalBonus and critical suggest a combat stat when they really add to the move range. A comment next to the field doesn't help at the call sites where the confusion actually happens. I considered collapsing the five skill id/level pairs into arrays, since the Character side already uses a skillIds array of five. I'm not doing that. The save writer in GameScreen and the loaders in BaseScene and StartScreen each spell out one read or write per field, and keeping flat fields lets those stay line-for-line mirrors. The rename stays purely mechanical, with no change to how many bytes are read or in what order.

The main risk is byte order. Every readByte and readShort call has to stay in its current position and width. Only the target field changes, so old save files and data files decode exactly as before. The save writer has to use the same new names in the same order, or a round trip breaks. The skill threshold logic in the constructor has to keep pairing each level field with its matching id. The comment describing the packed result should name the real fields, not growth stats.

Other places need the same names. StartScreen has its own copy of the PlayerStats read sequence. Its bonus step adds a handler's criticalBonus to critical, and that becomes a move bonus added to moveRange. The handler class that declares that bonus has to be renamed too. Character's copy constructor and field declarations change accordingly. Any remaining reference to the old names elsewhere, probably in the battle logic, still needs a look; the compiler will find them.

A test should save a party whose fields all hold distinct values and load it back. Every field, including the five skill id/level pairs and moveRange, should come back unchanged. Building a Character from that PlayerStats should give the expected headId, spriteIndex, spriteFile, job and moveRange. The skill slots should also fill correctly when only some level thresholds are met.